When exactly one certificate is available, the local service does not find the signing key, though the same certificate works when several are listed and the user picks it. Signing with a lone certificate, the common case of one token holding one certificate, should find its key the same way the selection path does.

In the branch where `certificados.size() == 1`, the service asks `gerenciaFachada.getCertificadoChave` for the key using `certificado.getEmitidoPor()` as the issuer. That value is a display name: the new management facade test will expect "AC Raiz Teste" for the user certificate. The multi-certificate branch instead passes `getCertificado().getIssuerX500Principal().getName()`, the RFC 2253 distinguished name. The key lookup in the new signing test will also be made with a principal's `getName()`. So the key stores are probably searched by the full DN, and the short display name matches nothing.

I could change `getEmitidoPor` to return the DN. But it is used for display, and the new tests will pin it to the short name. So I have the single branch use the X.509 principal like the other branch, and I update that branch's comment. The serial number already comes from `getNumeroSerie()` on both paths. A test should show that one certificate on the token yields a non-null key with no prompt.